The cache map factory sits under the common collection package with a collection-style name, so caches are hard to find and the name no longer fits. Move the cache factory into a dedicated cache area of common, and move every caller with it.

ClientSettingCache keeps two static maps. BLOCKED_CLIENT_MAC_MAP maps each site to its set of blocked client MACs. RATE_LIMIT_CLIENT_MAP maps each site to a map of client MAC to ClientRateLimitSettingDO. Both maps come from CacheMapFactory.createMap(64) in the common.collection package. The factory is moving to common.cache and being renamed CacheFactory, so this class has to import the new name and call CacheFactory.createMap with the same capacity of 64. I keep the createMap name and signature so callers need no other edits. A shim class under the old name would be possible, but it would leave two names for one thing.

Nothing about behaviour should change: same map type, same capacity, same generics. Other callers of CacheMapFactory probably exist, and I still need to check them and move them too, or the build fails. Compiling is the main test. Beyond that, a quick check that blocked-client and rate-limit lookups still work per site should be enough.